The password screen's binding, like the other form bindings, routes text-field reads, text writes and text-watcher registration through helpers with unclear names such as u0, p1 and r1 on l0.b.k.k.i. Nobody reading the binding can tell what these do without digging. The binding should call the standard data-binding text adapter for these operations directly. Behaviour must stay exactly the same, so the binding becomes readable and consistent with the other edited screens.

Right now the password binding relies on three helpers whose names say nothing. In the inverse listener, u0 reads the password field's text, and the result is stored into newPassword only when a view model is present. In executeBindings, p1 pushes newPassword into the field when bits 1 or 4 are dirty (mask 5). It also sets the submit button title whenever any of bits 1, 2 or 4 is dirty (mask 7). r1 attaches the text listener, and only on the full-rebind bit 4. From the call sites these are plainly getTextString, setText and setTextWatcher from androidx.databinding.adapters.TextViewBindingAdapter. The same replacement is being made in the line-item, chip, swipe-edit and invoice-edit bindings. So I'll import that adapter and call it by name here too, passing the same arguments with the three nulls before the listener.

I am not changing any dirty-bit logic, the null check on the view model, or the ViewBindingsKt.setVisible call that goes with the title. Any difference in behaviour would be a bug. One thing needs a look: p1 needs to have the same null and equality handling as setText, so that re-setting identical text doesn't move the cursor. A test should check three things. Typing into passwordField updates newPassword when a view model is bound and is ignored when none is. Rebinding with a new password updates the field. The listener is attached exactly once after invalidateAll. I'll also check whether any other file still imports the old helper class.